The points screen code is hard to follow because its local variables and fields have vague names. In the login observer, `bool` and `view` say nothing about what they hold. Other points classes have the same problem, with names like `owner`, `ita`, `str`, `wiseUserIdRepository` and `PointsFilterObserver`. I want these renamed to say what they are, so that future changes to the points screen are easier to read and review, with no change in behavior.

`PointsLoginObserver.onChanged` casts the incoming value to a `Boolean` called `bool`. If it is true, it shows the logged-in layout, and if not it hides it with visibility 8. The comment notes that a null value throws when unboxed. The logged-in layout is looked up into a variable called `view` that both branches share. Those names hide what the code does: the boolean is whether the user is logged in, and `view` is always the `points_logged_layout`. I'll rename them to `isLoggedIn` and `loggedLayout`. The anonymous-layout variables already have clear names, so I'll leave them alone.

This is a pure rename. I won't restructure the duplicated branches or replace the raw visibility integers, because that would widen the review. The null-unboxing behavior stays the same. Alongside this, the same rename pass touches `PagedLiveDataFactory.owner`, the crown-image and span locals in `PointsCardObserver`, the injected `AuthService` field in `PointsFragment`, and `PointsFilterObserver`, which becomes `PointsUserIdObserver` along with its import and call site. For tests, it's enough to check that everything compiles and that toggling login state still shows or hides the two layouts the same way.